The shard cluster block does not build against the Minecraft version the mod now targets. It overrides a codec method that the base Block class probably no longer declares there. The block should compile and behave as before: an entity block whose renderer draws the model.

ShardClusterBlock overrides codec() to return simpleCodec(ShardClusterBlock::new), which needs the MapCodec import. Against the Block class we now build on, that method is probably not declared, so the @Override has nothing to override and the file fails to compile. The codec only serves block-type serialization in versions that have it. I don't see the block depending on it anywhere else, but I still need to confirm that no registry lookup or datagen calls codec() on this block. So I'll drop the override and the MapCodec import instead of keeping a method that overrides nothing.

While I'm in the file, the constructor can take the inherited Properties type directly, which lets me drop the BlockBehaviour import. I'll also trim the class comment to say only that the block entity's renderer draws the model. The EntityBlock side stays as it is. Other blocks in the package probably have the same codec override and need the same treatment. A test should check that the block registers, places, and creates its block entity so the renderer still draws the cluster.